When someone else sends a group message that includes people this app has never seen, the conversation title cannot name them. The title should show their real names, for example "Bob Brown, Carol Clark", rather than leaving them unnamed.

When a chat message arrives, ChatStorage records the sender's name with setName, removes my own id from the participant set, and files the message under the matching conversation. The title comes from the names it knows. The only names it learns are the senders' names that arrive with messages, plus whatever the directory already holds. So when carol writes to u1 and u2, nobody on this device has supplied a name for u1. The title cannot name that person.

Before picking the conversation, I'll collect each participant who is neither in names nor cached by DirectoryCache. I'll ask for all of them in one setActiveNodesById call, so one message doesn't trigger a lookup per person. Known people are skipped, and if everyone is known, no call is made. The lookup is asynchronous, so the title probably has to refresh when the directory answers, and that path still needs checking. A test should have another user send to u1 and u2 and wait until "Bob Brown, Carol Clark" appears.